The library settings take their default payment device type from the old device-model enum in the core device package. Meanwhile the rest of the payment code, such as the E285 device setup, now uses the mpos config model. The defaults should come from that same model. Then there is one source of truth for device codes, and the settings keep compiling as the old type is retired.

Right now `LibrarySettings` imports `PaymentDeviceModel` from `app.core.mpos.device.config` only to seed `paymentDeviceType` with the E285 entry's code. Some other imports come from `app.mpos.config`: connection type and meter transmission, while the IP, address and name of the meter and the payment device are string literals. The E285 device code is moving to `SolralioDeviceModel` in that package. If the settings keep the old enum, they depend on a type that is probably going away, and the codes could drift between two enums.

I could keep the old import and map it across. It's simpler to take `SolralioDeviceModel.DEVICE_SOLRALIO_ENGAGE_E285` directly. The field stays an int, so stored settings are unaffected as long as the new enum's code for E285 matches the old one. I still need to check that. I also need to check whether any other file still references `PaymentDeviceModel`. A test should assert that the default `paymentDeviceType` equals the E285 code the device layer resolves.